Several state fields in the main activity of this simplex-solver app have names that say nothing about what they hold: titouni, tesst, you and testr. Anyone reading the back-navigation logic, the network check before starting, or the solver's result reporting has to lean on nearby comments to learn what these integers mean. The request is to give them descriptive names, so the code explains itself. Behaviour must stay exactly the same: the same values, the same conditions, the same messages. Comments that mention these fields should use the new names.

The activity keeps four integer fields with opaque names. titouni is set to 1 in the click handler that opens About from the results screen, and onBackPressed checks it to choose between going back to scrollView1 and restarting. testr starts at 0 in onCreate and is set to 1 when isNetworkAvailable() returns true, either in onCreate or later inside the countdown's onFinish. While it is still 0, the start button shows a toast and does not open the size screen. tesst is reset to 0 before SimplexMin or the max variant runs. The solver sets it to 1 when verif is 0, meaning no row qualifies for the pivot column, and to 2 when print1 reaches 70 table slots. you is the feasibility verdict: 0 is feasible, 1 means an artificial R row still has a value above 1.e-5 in absolute terms, and 2 means an S or X basic value is below -1.e-5. It is forced to 3 when tesst is 2.

The only real problem is readability. Each of these fields already carries a comment explaining it, which shows the names don't. I'll rename them to say what they record: aboutFromResults, networkSeen, solverStop and failure. I'm keeping the integer types and the numeric codes as they are. Switching to booleans or an enum would be a bigger change that touches the comparisons, and that is riskier than a pure rename. Nvar, Ncons, print1, s and r share the declaration line and stay unchanged.

Because this is a rename, every read and write has to move together. That covers the field declarations, onBackPressed, both network assignments in onCreate and onFinish, the reset before solving, the three feasibility loops over the R, S and X rows, the guard that lists values only when solverStop is 0, the four message branches, and the two stop sites in each solver routine, the print1 == 70 check and verif==0. The unbounded check keeps its exact form: solverStop equal to 1 and failure neither 1 nor 2. Reporting therefore still works the same way. A slot-limit stop sets failure to 3, so the "R not equal to 0" and "X and S should be positive" branches are skipped and only "Too many iterations" shows. An unbounded stop still reports "Solution is unbounded!" unless an infeasibility message already appeared.

The comments that mention the old names need rewording to match. I'll keep the inline "No aval, Z->-infini" comments as they are. I also need to check that no other file or resource refers to these fields. They are package-private instance fields, so that is unlikely, but a search is cheap. And I need to make sure the new names don't clash with any existing local variable or field. Something as common as failure could shadow or be shadowed, so the whole file needs a scan for that identifier.

Edge cases don't really change, because the logic is untouched. The order of the feasibility loops still lets 2 override 1. failure is reset to 0 on every solve, and solverStop is reset before each run. networkSeen is never set back to 0 once a network has been seen, exactly as before.

No tests are visible. If I add one, it should pin the result messages for representative problems, where the behaviour matters most. A feasible problem should list values. An infeasible problem with a remaining artificial should show the R message. A problem with a negative basic value should show the positivity message. An unbounded problem should show only the unbounded message. A run that hits the 70-slot limit should show only the iterations message. A manual check should also confirm that Back from About returns to the results when About was opened there.